On the screen for managing an event's leaders and sweepers, pressing OK does not send the leaders and sweepers currently shown back to the screen that opened it. OK should return the roles each member row holds at that moment, so edits made here are kept.

The member list view gets the empty-state text, the initial leaders and sweepers maps, and an onExcludeMember handler. It gets no OK handler, so nothing calls returnLeadersAndSweepers when the user confirms. That method already does the work: it reuses the activity's own intent as the result and finishes, and does nothing without an activity. I will pass an onOkClicked lambda that reads leaderLabels and sweeperLabels from binding.memberListView.dataAdapter when it is clicked. Reading them at click time matters. If I captured the leaders and sweepers handed in at setup, every toggle the user made would be thrown away.

The adapter's maps probably do not have the exact type Map<PlayerProfile, Any>. Map's key type is invariant, so I will widen the parameters to Map<out PlayerProfile, Any> rather than copy the maps. A test should toggle a member's role, press OK, and check that the result holds the updated leaders and sweepers.